From the activity tracker widget, when the user picks the custom-goal option in the study goal dialog, the app currently opens the profile edit screen. It should open the study goal screen instead, so the user can set a custom goal directly without searching for where to do it.

Right now `onFragmentResult` handles three outcomes of `StudyGoalDialogFragment`. A new goal reloads the widget, and the upgrade result calls `FragmentFactory.showUpgradeScreen` with the choose-goal-modal source. `RESULT_PROFILE` navigates with `FragmentFactory.setFragment` to the item built from "internal_profile_edit". The dialog uses that result when the user wants a custom goal. Sending them to profile edit leaves them on a generic page where the goal setting may not be obvious, so the target should be the study goal screen.

The smallest fix is to change the navigation key to "internal_study_goal". That keeps the result constant and the routing mechanism as they are. Renaming `RESULT_PROFILE` would touch the dialog class for no functional gain. I still need to check that `NavigationItemFactory.createNavigationItem` recognises "internal_study_goal". I'll also update the Javadoc to match. A test should check that this result opens the study goal item, and that the upgrade path is unaffected.